The sort-option click path routes through a generic tagged dispatcher, and the real sort view is recovered by an unchecked cast of its `target`. This hides what the listener actually is and can fail at runtime. The adapter's listener should be typed as the sort view itself, so the click path is clear and compile-checked.

Today `SortClickListener.onClick` reads `holder.adapter.listener` as a `TaggedDispatcher`. It then casts `target` to `BrokerExchangeSortView` to reach its `SortSelectionListener`. The only place I know of that fills that field is `SortByClickListener`, which wraps `sortByView` in a `TaggedDispatcher` with tag 13. So the wrapper adds nothing except an unchecked cast. I am retyping `SortByAdapter.listener` to `BrokerExchangeSortView` and assigning the view directly. The click handler can then read `listener` without the cast. The same unwrapping is happening in other places, such as the countdown timer and the insets listener, and I am doing those too. I still need to check whether anything else constructs `TaggedDispatcher` with tag 13.

The behaviour must stay the same. A null adapter listener or a null `uiEvents` still does nothing. The sort index is still `position + 1`, passed to `QbsMarketListSortMode.Companion.find` and then `selectSortMode`. A test should click each row and assert that the fragment receives the mode for position + 1. It should also confirm that nothing happens, and nothing crashes, when either listener is null.